Every network request in the course, story and mine modules takes its default request policy from a holder named SdkHolder. That name is misleading, because what callers get from it is only the default policy attached to each request. Rename the holder so its name says it supplies request policies, and update every place that sets a request's policy to use it. Requests must behave exactly as before, with the same endpoints, parameters and policy value. Only the name callers use changes, so readers can tell what the holder is for.

In CourseRepo, each networkResource api block builds an HttpRequest, sets request.policy to SdkHolder.defaultPolicy, adds its parameters and calls SuspendRequester.get with a type token. This holds for the video auth list, topic content, video info, buy config and lottery calls. The same pattern shows up in the story flow fetchers, the mine repo requests, AiDescRepository and HotKeyListSupplier. What these callers actually read is a default policy, so the name SdkHolder suggests a broader responsibility than the holder has, and I am renaming it to PolicyHolder.

I'm doing a straight rename, not adding a helper that builds requests with the policy already applied. These call sites set the policy in different ways: direct assignment, inside an apply block, as a named argument, or positionally, as in StoryAudioApi.lotteryDrawNumber. Wrapping them all would change how requests are built, which goes beyond a naming fix. In this file the work is the app.common import and the five assignments. URLs, parameters, type tokens and mapping stay as they are.

Other files also need updating. Every importer of app.common.SdkHolder has to switch, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining references. The holder declaration itself needs checking too. It probably lives in app.common and has to be renamed there with defaultPolicy kept under the same member name. If anything reaches the holder by reflection or keep rules, that needs a look. A test should confirm that requests from CourseRepo and the story fetchers still carry the same policy object as before. A build with no references left to the old name is the main check.